The select-out-of-bounds action still talks to the old editor API. It reads the multi-select option from the options menu, iterates `getAllEntities()`, and reads level size through the level panel. The rest of the selection actions now use the side panel and the editor context's model. This action needs to follow that same API so it keeps compiling and behaving consistently with its siblings.

SelectOutOfBoundsAction bails out when `ctx.optionsMenu.multiSelectItem()` is checked. It walks `entityModel.getAllEntities()` and flags an entity as out of bounds when its X is at or beyond `ctx.levelPanel().getLevel().getWidth()`, or its Y is at or beyond the matching height. The other selection actions are moving to new accessors. The early-out becomes `ctx.sidePanel.getLockSelectionCheck()`, the entity list becomes `getEntitiesInLevel()`, and the level comes from `ctx.getEditorContext().getModel()`. This file has to follow the same pattern or it breaks against the renamed API.

I'll swap the lock check, the iterator source and the two upper-bound comparisons to `getLevelWidth()` and `getLevelHeight()` on the model. I'll keep the `>=` comparisons and the other branches untouched, so the bounds semantics stay identical. I should probably confirm that `getLevelWidth` and `getLevelHeight` return the same units as the old `getWidth` and `getHeight`. A test should pin down two things: an entity exactly at width or height counts as out of bounds, and nothing happens while the lock-selection check is on.